Code that reaches the dependency container goes through opaque names like n5.a_2, v5.a_2, w5.a_2 and a bare method a(...). That makes lookups hard to read and check. Lookups should read in Koin's own terms (global context, root scope, get) so they are clear.

The export screen's composable pulls its ExportFiles from the scope that k5.a_2.a(currentComposer) returns, by calling a(ExportFiles::class, null, null). Elsewhere in the app the same scope type appears as w5.a_2, the global container as n5.a_2.b, and the start and stop calls as n5.a_2.startKoin and stopKoin. The project is moving all of these to Koin's named API: GlobalContext, Scope, scopeRegistry.rootScope and ScopeRegistry.rootScopeQualifier. Once the composer helper hands back a Scope, the lookup method is get, so this call has to become get(ExportFiles::class, null, null). The arguments and the cast stay the same.

I'm leaving k5.a_2 itself alone, because NavHostContent still calls it. Only its return type matters here. Tests should show that App starts Koin with the Application bound as both Context and Application. They should also show that KoinLocator throws "KoinApplication has not been started" after stopKoin, and that the export screen still gets its ExportFiles.